Pulling to refresh the group's posting list, or coming back to the screen, does not fetch fresh content. The rows already held are only redrawn, so new posts never appear. Refresh and resume should reload the list from the first page and show the current posts.

In SendpostingFragment's onSuccess, recordsBean is replaced by the parsed records only when both isOnRefresh and isonLoadMore are false. onRefresh and onResume both set isOnRefresh to true before calling getSendpostingDate, so a refresh goes through the request but skips the parse. After that it probably just notifies the adapter and stops refreshing. Also, count is never reset, so if the request is built from count, a refresh after paging would ask for a later page rather than the first.

My plan is to make the replace branch depend on !isonLoadMore alone. Then both a first load and a refresh replace recordsBean with page one. I also set count to 1 in onRefresh and onResume. I could add a separate reload path instead, but the existing branch already does the right thing, and it is the same fix going into MerepulFragment and DetailTowActivity. A test should check that after some load-more pages, a refresh fetches page one and the list shows exactly that page, with no stale rows appended. I still need to check that the load-more path increments count from 1 correctly.